The view binding classes, OnboardingBinding among them, implement an interface named a_2 whose root accessor is called a(). These names say nothing about their purpose. They should read as a normal view binding with a getRoot() accessor, so callers and readers can follow the code.

Right now OnboardingBinding implements b2.a_2 and overrides a() to return root. The method Javadoc for getLayout() says it returns the same root as a(). The same pattern repeats across every binding class: MainBinding, DetailBinding, HomeBinding, MapScreenBinding and others. The names are unclear, and the only thing a() does is expose the root view. I am renaming the interface to ViewBinding and the method to getRoot(). That matches what each override actually returns and the convention Android developers already expect. A local alias or a second method on each class would leave two names for one thing, so I prefer a clean rename.

The interface declaration in package b2 has to change. So does every implementing class, and every call site that uses a() on a binding. Some of those call sites may be in other files, which still need a look. Javadoc mentions of a(), such as those in getLayout(), HomeBinding and ButtonBarBinding, should say getRoot() instead. No behaviour changes, because every override still returns root. A compile across the project is the real check. A simple test can confirm that getRoot() and getLayout() on OnboardingBinding return the same instance.